On the payment points screen no spinner shows while the payment locations load. When the payment location data is missing, the screen also just closes a dialog without telling the user anything. The spinner should appear during the request and go away when it finishes or fails. Missing data should show an error.

Right now `onStart` in PaymentPointsPresenter calls `hideLoadingIndicator()` just before firing `GetPaymentLocationRequest`. Both the success listener and the Volley error listener then call `onLoginPageStarted()` to finish. The loading calls look wired backwards. The same pattern shows up in the other presenters, and in BasePresenter's saved-credentials relogin path, so I'm fixing it everywhere rather than patching this one screen. The fix is to call `showLoadingIndicator()` before the request and `hideLoadingIndicator()` in both callbacks. Closing the spinner in the error path matters too, or it could stay on screen forever. I still need to check what `onLoginPageStarted` actually does, in case something else depends on it.

In the model-handling branch, a null model or null `getPaymentModes()` currently calls `view.dismissDialog()`. That leaves the user on an empty screen with no explanation, so I'll call `view.showDefaultError()` there instead. That method has to exist on the view interface and be implemented by every view. Tests should check three things: the spinner shows before the request, it hides on both success and error, and a null payment-modes model shows the default error.